The layer 2, layer 3 and layer 4 pages of the rule properties dialog each carry their own identical copy of the rule-text handling. That covers building terms, regenerating the text from all pages, validating typed text through the filter parser, applying it back to every page, and refreshing the text area and Apply button. Because the copies are separate, a fix to one page can silently miss the others, and the three have already drifted in small ways such as comments. I want a single shared implementation used by all three pages, with no change in how the dialog behaves.

Right now RulePropSettingsL3Panel, like the L2 and L4 panels, extends PropertiesPanel directly. Each one defines its own addTerm, regenRule, fieldChanged, updateRule, updateRuleText, updateData, getError, okToLeavePanel and applyRuleText. It also holds its own m_rule, m_myparent, m_loadData and m_errorText, along with the extTextArea_ruleText area and the jBtn_apply button. In L3 these bodies match the L4 copies line for line. L2 differs only by a comment on addTerm. The only parts that really belong to each page are the fields, loadData, enableFields and the term-building code, plus in L3 ipVersionChanged, which tells the dialog to set the Ethernet type.

I'll add an abstract base class, RulePropSettingsPanel, between PropertiesPanel and the three pages, and move the common methods and fields into it. The base calls two things from shared code that vary per page: loadData, from updateRule, and enableFields, from fieldChanged. Those become abstract hooks. I considered keeping the duplicates and only pulling out a static helper for addTerm, but most of the copied code is the validate-and-apply flow and the state it touches, so a helper would still leave most of it in three places. Composition, with a helper object owning the text area, would mean rewiring every listener and the dialog's calls into the panels. A superclass keeps the existing method names and signatures, so RulePropDialog, which calls regenRule, updateRule, updateRuleText, updateData and getError on these panels, probably needs no edits. I still need to check how it refers to the panel types.

Visibility has to loosen. In L3, enableFields goes from private to package-private and gets @Override. The formerly private methods fieldChanged, applyRuleText and addTerm become package-private in the base, so the L3 listeners and term-building code can still reach them. The moved fields become package-private too, because L3's constructor, loadData and initComponents assign m_rule, m_myparent and m_loadData and build extTextArea_ruleText and jBtn_apply. That is fine since everything lives in main.gui. L3 keeps m_enabled, its own radio buttons, check boxes and text fields, jScrollPane1 and jLabel11. ipVersionChanged stays in L3 and now calls the inherited regenRule and reads the inherited m_loadData.

The base declares loadData as a public abstract method. L3's existing loadData has to be public, or it won't compile as an override, so I need to check its current modifier. The FilterParserAPI import in L3 may now be unused and can go if nothing else uses it. Because the subclass fields move up, initComponents must still assign extTextArea_ruleText and jBtn_apply before any listener fires. Nothing changes there, since field initialisers in the base run before the subclass constructor body.

The behavioural edge cases carry over unchanged, because the bodies are the same. Text that is exactly "deny " or "permit " is accepted by updateData and okToLeavePanel without a parser call. updateData only validates while isSelected and records m_errorText on failure. applyRuleText reports errors through SetErrorMsg and otherwise converts the rule and pushes it to all panels. Setting m_loadData to false around setText still stops the document listener from triggering a regen loop.

For tests, I want to pin down that L3 still produces the same rule text for a given set of checked fields, with terms joined by " && " and "/mask" added only when a mask is present. The "either" check should still disable the destination fields. Editing a field on L3 should regenerate the text across all pages. Entering invalid text should block leaving the page and surface the parser's error, and valid text should be applied and reloaded into all three pages. The same checks should pass for L2 and L4.